The email thread screen no longer builds against the current thread and message models or the shared list adapter. The models now expose their read, starred and inline-image flags under different names. The adapter wants an explicit item type, a different call to find an item's position, and a different way to register a click listener. The screen must compile and behave as before. The first message's body opens when nothing is unread. The star menu item tracks the thread. The header count skips inline-image messages. Tapping a message or toggling a body still refreshes only that row.

Right now EmailThreadActivity reads ThreadSummary.hasUnread to choose the initial ExpandedState. When there are no unread messages, index 0 gets BODY and every other message is COLLAPSED. It reads thread.starred to sync the star menu title between "Star" and "Unstar". It filters messages on isInlineImages, both to compute the ThreadHeader count and to decide which rows become MessageItem. On the adapter side, it builds ItemAdapter(emptyList()) with no type argument, and it finds rows through getGlobalPosition. It assigns a click listener to the itemClickListener property, and it fills an adapter list typed as mutableListOf<Any>.

None of those names match what the models and adapter provide now, so the file fails to compile. The cause is upstream renames, not a logic fault here. The flags are now isUnread, isStarred and isInlineImagesAllowed. The adapter is generic over IFlexible items, finds positions with getGlobalPositionOf, and registers listeners with addListener. The mailbox list activity needs the same adapter adjustments: explicit IFlexible type arguments on its ItemAdapter fields and typed lists passed to updateDataSet. That is a sign this is a project-wide migration and not something to work around locally.

I want to keep this a mechanical port. One option is adding local extension properties named hasUnread, starred and isInlineImages to shield the activity. I would rather not, because it hides the real model names and leaves two vocabularies for the same flags. Another option is to keep ItemAdapter untyped and cast at call sites. But emptyList() gives the compiler nothing to infer from, and a List<Any> will not pass where IFlexible items are expected. So I give both the adapter and the adapterItems list the explicit IFlexible<*> element type. The header and message items need to be IFlexible implementations for that to compile, and I should confirm they are. For the click handler I wrap onItemClick in ItemAdapter.OnItemClickListener and hand it to addListener. onItemClick keeps returning true, so clicks stay consumed. The adapter.mode = 1 assignment stays as it is.

The edge cases sit mostly around positions and flags. getGlobalPositionOf presumably still returns a negative value for items the adapter does not hold. I keep the existing >= 0 guards in both callbacks, so a stale item reference is a no-op and not a crash. The body-toggle callback still notifies only that one row and does not rebuild the data set. On the flags, I assume isInlineImagesAllowed carries the same meaning the old isInlineImages had in this screen. That matters because the same flag drives the header count and whether a message gets the MessageItem edit/delete-draft row. I should check the model to confirm the renamed flag really marks inline-image entries and not some permission. Otherwise the header count in the five-with-two-inline example would quietly change.

The header is still added first, so each message's adapter position stays one past its index in the message list. Nothing else about list ordering changes.

A test should pin down the behaviour, not the names. With a thread that has no unread messages, the first message expands to its body and the rest collapse. With an unread thread, the other branch applies. Toggling starred on the thread flips the menu title. A thread of five messages with two inline-image entries shows a header count of three, while all five still appear as rows. Item clicks report consumed. A Robolectric test around the thread activity seems the natural place for this, driving the activity with a prepared thread and reading back the RecyclerView adapter contents.